Several public and private fields of GameScreen2 have names that say the wrong thing. The field holding the CatwalkScene is called gameMenu, the TextScroller is called sprite, and the hint bar's fields and setHintKeys parameters label the centred hint as "right" and the right corner as "center". The names of the target and high-score highlight fields are just as unclear. Anyone reading the code or the tests gets misled. The fields should be named for what they hold and do, and the tests should check the same behaviour under those names.

Right now the PlayTest, MenuTest, MiniGameTest and StartTest code reaches into GameScreen2 through d.game.gameMenu and d.game.sprite. They also read private fields by string through GameDriver.field, using "rightTarget" and "hoverIndex". In setHintKeys, the comment says that a non-negative third argument shows only centred text. So the parameter named right is really the centre hint, and the one named center fills the right corner. The target fields carry the same confusion. In these tests, "rightTarget" is the id that the centre key acts on after an edge warning or a balance or mini-game result (105, 106 and 107), so "right" is the wrong word for it.

I'm renaming the fields so each name says what it holds: scene for the CatwalkScene, scroller for the TextScroller, highlightRow for the highlighted high-score row, and musicOn and musicMode for the music flags. In setHintKeys, the parameters and saved fields become left, right and center. The targets become fireTarget, backTarget and selectTarget, and the one the tests read is now selectTarget. Renaming alone seems better than reworking the hint bar logic, because the behaviour is correct and only the labels mislead. Still, I have to make sure every setHintKeys call site still passes its ids in the slot that matches its meaning. Those call sites are elsewhere in the class and need a careful look.

GameDriver.field and GameDriver.get look fields up by name at runtime, so the compiler will not catch a stale string. Every reflective name in the tests has to move along with the fields. The tests must keep pinning the same values: selectTarget of 105, 106 and 107 at screen 31; highlightRow of 0 after a new entry and -1 otherwise; and the scroller's lines and topLine. That way, if they still pass, the behaviour has not changed.